Picking an avatar from the gallery crashes the app when the media provider gives back no file for the chosen image, for example no row or no path. Instead, the user should see the "image not found" notice and be able to carry on editing the profile.

Today getGalleryImageFile queries the content resolver for the DATA column and assumes everything works. It calls moveToFirst without checking the result, reads the column index and string blindly, and ends with new File(picturePath). A null cursor, an empty cursor, or a missing column therefore ends in an exception rather than a usable answer. I want the helper to return null in those cases. It should close the cursor in a finally block so it never leaks, and it should check both that moveToFirst succeeded and that the column index is not -1. The caller in the profile edit flow probably still needs a look so that a null file makes it show image_chooser_image_not_found instead of passing the null on.

For the test, I sign in, open profile edit, and tap changeAvatarImageButton. I pick the gallery item, which is index 1, and return RESULT_OK with a content uri the test provider knows nothing about. Then I wait for the not-found notice. That pins down the user-visible behaviour, not just the absence of a crash.